Every supported server revision (1.8 R1 through 1.12 R1) currently has two separate version-specific classes. One sends chat JSON to players. The other sends chat and also turns an item into text for hover tooltips. Both cover the same revisions and duplicate the same NMS work, so supporting or fixing a revision means touching two places that can drift apart. I want one implementation per revision that handles both plain chat and item hovers. The item message handler should then behave exactly as it does now, with the same public `sendMessage` and `getDisplayName` entry points.

Right now `ItemMessageHandler` switches on `versionNMS` and builds one of the `ItemMessageV1_8R1` … `ItemMessageV1_12` classes from the `nms.api.version` package. It stores the result as its `ItemMessenger`, and any revision it does not list leaves the messenger null. Its `sendMessage` forwards to the messenger's `sendMessage`, and `getDisplayName` forwards to the messenger's `getDisplayName`. `MessageHandler` does the same thing with its own parallel set of `MessageSenderV…` classes in `b.equipment`. That gives two class families per revision whose chat-sending code probably overlaps heavily.

My fix is a single adapter per revision in `b.equipment`, named `NmsAdapter1_8R1` through `NmsAdapter1_12`. For that to work, the interfaces have to line up. `MessageSender` becomes an interface with one method, `sendChat(Collection<Player>, String)`. `ItemMessenger` extends it and adds `itemToJson(ItemStack)`. Each adapter implements `ItemMessenger`, and since `ItemMessenger` is a `MessageSender`, both handlers can hold the same kind of object. I could instead have let one family delegate to the other, but that keeps two class sets alive. I could also have kept the old method names, but `sendMessage` would clash in meaning with the static console helper in `util.MessageSender`, and `getDisplayName` describes the result badly. The item method returns the item's NBT text for a hover, not a display name. So the interface methods get the clearer names, while the handler's public methods keep theirs. That way callers of `ItemMessageHandler.sendMessage` and `getDisplayName` do not change.

In this file, then, the imports point at the adapters, each switch case instantiates the matching adapter, and the two delegating methods call `sendChat` and `itemToJson`. The rest stays as it is. Unknown revisions still fall to the `default` branch and leave the messenger null. A null `versionNMS` still throws at the switch, as the existing comment says. The methods that call `getMessenger()` still throw `NullPointerException` when `isSet()` is false. Unlike `MessageHandler`, this handler passes the message through without colorizing it, and I keep that difference.

Several other places have to change too. `MessageHandler` gets the same swap. The old `ItemMessageV…` and `MessageSenderV…` classes are probably dropped, but any remaining references to them still need checking. Every adapter has to actually implement both `sendChat` and `itemToJson`, or the build breaks. Any other implementer or caller of the old `sendMessage` and `getDisplayName` methods on these interfaces still needs a look.

A test should cover each listed `NmsVersion` and check that both handlers end up holding an adapter for that same revision. It should check that `ItemMessageHandler.sendMessage` reaches `sendChat` with the players and the unchanged message string. It should check that `getDisplayName` returns exactly what `itemToJson` produces. Finally, it should check that an unlisted revision leaves `isSet()` false.